The avatar download handler still uses the old HTTP header type, `d_2` from `org.a.a`. Downloads should work against the cz.msebera Android HTTP client, so the success and failure callbacks need to accept its `Header` arrays. The handler's behaviour should stay the same.

Right now AvatarResponseHandler overrides two callbacks named `a`, inherited from the unclearly named base class `e`. One is the success path, taking a status code, headers and the response bytes. The other is the failure path, which also takes the error bytes and a Throwable. Both declare the headers parameter as `d_2[]`. If the base class now declares these methods with `Header[]` from cz.msebera.android.httpclient, the old signatures no longer override anything. The `@Override` annotations would then fail to compile, or the callbacks would never be called. FileDownloader has the same problem and gets the same fix.

The fix is to change the import and the two parameter types. The method bodies do not change. The success path still saves the original or thumbnail avatar by file name, and the failure path still logs the status code. The headers parameter is never read in these bodies, so swapping its type cannot change behaviour. A test should deliver a success and a failure through the new client and check that both callbacks fire. I should also check whether other handlers extending `e` still use `d_2`.